The time-formatting method in Screen builds its output with chains of throwaway StringBuffer objects, explicit new String("0") allocations and a redundant cast on the return value. This makes a short routine hard to read and produces needless garbage on every call, which matters on a constrained device where the method probably runs often. The method should be rewritten to read plainly while producing exactly the same text for every hours, minutes and seconds combination.

Right now the method zero-pads seconds in the else branch of a check whose condition I should keep exactly as it is. It pads minutes only when minutes is below 10 and hours is non-zero, as the comment says. Then it assembles either "hours:minutes:seconds" when hours is greater than zero, or "minutes:seconds" otherwise. Each step copies the previous StringBuffer into a fresh one through toString, and the zero comes from new String("0"). The minutes branch also wraps minutesText in String.valueOf, which is a no-op for a String, and the return has a pointless (String) cast.

I plan to use ordinary string concatenation: "0" + seconds, "0" + minutes, hours + ":" + minutesText + ":" + secondsText, and minutesText + ":" + secondsText. The compiler turns each into a single builder chain, so the allocation count falls and the text stays the same. I will keep the two String.valueOf calls for the unpadded cases. A hand-written single StringBuffer would also work, but concatenation is clearer and does the same job. The only wrinkle is that the minutes padding tests hours != 0 while the hours branch tests hours > 0. I am keeping both conditions exactly as they are so that no output changes, including for unusual negative hours.

Nothing outside the method needs to change. A test should pin down cases such as 0:05 versus 1:05:09, seconds of 9 and 10 on either side of padding, and minutes under 10 with and without hours.